The grenade launcher's projectile and right-click handler contain local variables that copy the player and world but are never read, such as `player1`, `world` and `player`. They add noise and compiler warnings. The dead assignments should go, with behaviour left exactly as it is.

In the grenade launcher's anonymous `EntityArrowCustom`, the per-tick override `func_70071_h_` copies `par3EntityPlayer` into `player1`. The block check and explosion logic that follow only use `this.field_70170_p` and the floored coordinates. After the arrow is spawned with `func_72838_d`, the item-use method also declares `world = par2World` and `player = par3EntityPlayer`, and nothing reads them. The same pattern probably appears in the other launcher-style items, which need the same cleanup.

I only remove the unused declarations. The `World world = this.field_70170_p` local inside the tick method stays, and I'll check whether anything later in that method uses it. Since `par3EntityPlayer` may no longer be captured by the anonymous class, that needs no change. There is no behaviour to test beyond the build compiling cleanly and the grenade still exploding when it is next to a non-air block.